When a user's topic list is written and one keyword at a level is already stored for that cookie, the remaining keywords at that level are silently dropped. Every new keyword at a level should still be saved, whatever the earlier ones' state, so user profiles stay complete.

Writing a UserModelEntry walks each level's UserTopics and stores a UserKeyword per topic against the cookie id. The earlier part of the test already leaves two keywords for the cookie. The test writes a second entry whose level 1 holds one of those known keywords followed by a new one, and expects the new one to land. Probably the write path treats "already stored" as a reason to leave the level, with a break or early return, instead of skipping just that topic. The fix is to skip only the existing keyword and continue the loop, not to pre-filter or reorder topics.

The test writes through both an auto connection and a batch connection, closes both, then reads UserKeyword by cookie_id. The known topic sits under key "a" and the new one under "b", so the existing keyword probably comes first. The test should expect exactly three rows: the two earlier ones plus the late keyword, with no duplicate of the known one.